The workout stats saver opens its Realm and starts its queries through calls with short, unclear names that are hard to read and probably do not match the library's public API, so the class may not build or be maintainable. It should use the standard Realm calls. The totals it saves after a workout must stay exactly the same.

`saveCompletionStats` gets a Realm through `Realm.P()` and begins every query with `realm.U(...)`. This happens for `Step` filtered by the "LEVELID" preference when `type` is 1, for all `Exercise` rows when `type` is 2, and for `Settings` filtered by level and day. These names are unclear. They are most likely meant to be `Realm.getDefaultInstance()` and `where(Class)`, which is what the workout list, workout and settings screens are also moving to. I'll swap only those two entry points here. The result should be a pure rename with no change in behaviour. I'm leaving the filter calls (`c`) and result calls (`e`) alone for now, but they still need a look.

The field names "levelId", "exerciseLevelID" and "exerciseDayID" must not change, and neither must the "LEVELID" and "DAYID" preference keys with their default of 1. The challenge list screen says its query matches this branch. A test should pin down two cases. With `type` 1, `secondsNo` should be the sum of `getPosition()` over the steps for the stored level. With `type` 2, `exerciseNo` should equal the number of `Exercise` rows. A Settings query filtered by level and day should return the same rows before and after the rename.